Two login paths have no tests. In the first, auto-login runs with a stored password that no longer works; the user then types the right password and logs in, and the password typed last must be the one stored. In the second, a logged-in user has no saved patient, so the patient must be fetched by the user's phone number. Both should be covered so neither can break without anyone noticing.

In UserLoginActivityTest, sessionRestoresFromStoredLogin logs in as the seed user, clears tokenId and mCurrentPatient, and checks that checkSessionValidate restores them. Nothing exercises the case with no stored patient. Before that existing part runs, I will save an empty "patient" and call restoreAppSessionData. I will wait until AppSession.mCurrentPatient is filled in, then assert its mobile equals SEED_PHONE. After that I save the patient back, so the rest of the test still restores from a stored login and not from the fetch.

For the stale password, I create the seed user with the MD5 of "old123" and open UserLoginActivity with needAutoLogin set. I advance the clock and wait for the register_pwd_format_error toast, which marks the auto-login as failed. Then I type SEED_PASSWORD into the pwd field and advance again before clicking login; the pause is probably for a delay or debounce, and I still need to confirm which. I follow to HomeActivity and assert the stored pwd is the MD5 of SEED_PASSWORD. That pins the important part: the typed password replaces the stored one, and the stale value does not stay. I use waitFor rather than fixed delays where a server reply is involved, so the test does not depend on timing.